The account security screen builds its own back-and-title header by hand, copying what the login screens and the order screen already do. Because of that, the headers can drift apart in height, colour or spacing. The account security screen should use the same shared title bar as the other screens, so it looks the same and there is one place to change it.

Right now AccountSecurityContent opens its Column with a Row that is full width and 56.dp high and centred vertically. Inside it is a clickable Back text, padded 16.dp horizontally and 8.dp vertically and tinted AppColors.ButtonBackground, calling onBack, followed by the account_security title at 17.sp. The login module already has a TitleBar(title, onBack) that starts with the same Row, but it is private to its file, so the screens outside that file paste their own copy. The order screen has the same duplicate.

Rather than write yet another helper, I'll widen that TitleBar to internal and document it. This screen and the order screen can then call it with their title and onBack. Once the inline Row is gone, the height import is unused and goes too. Alignment, sp, clickable and AppColors may still be used by AccountInfoRow or other code, so I'll check them before touching the rest of the imports. I'll also confirm that all three screens are in the same module, because internal only reaches that far. A UI test should check that the title text shows and that tapping Back calls onBack exactly once.